When a worker's constraints are unmet, the deferred-action runnable completes the worker's future with a `FastScroller` object instead of a real worker result. This gives the scheduler nothing meaningful to act on. The future should complete with a proper retry result so the work gets rescheduled.

Inside `ActionRunnable`, the code takes `worker.lock` and checks `worker.areConstraintsUnmet`. If they are unmet, it sets `worker.future` to a freshly built `FastScroller`. Otherwise it delegates via `setFuture(innerFuture)`. Holding the lock keeps a constraint change from slipping between the check and the update, and that part is fine. The problem is the value. `FastScroller` is an unclear name for what is meant to be a "try again later" outcome. Whatever consumes the future probably expects a `ListenableWorker.Result`, so it can't treat this value as a retry.

I'll replace it with `ListenableWorker.Result.Retry()`, import `androidx.work.ListenableWorker` in place of `work.FastScroller`, and update the comment to match. I'm keeping the structure under the lock unchanged rather than moving the retry decision elsewhere, because the atomic check-then-set is what prevents the race. Other references to `FastScroller` still need a look. A test should make constraints unmet and assert that the future resolves to a Retry result. When constraints are met, it should assert that the future delegates to `innerFuture`.